The widget helper that grows a button group is named copyItems. Every screen uses it the same way: it adds the receiving widget to the end of an array and hands back the new array. The name suggests a plain copy, not an append, and it does not match the way text labels are already added to their groups. Readers of the screen setup code misjudge what each line does. I want one clear, consistent name for adding a widget to its group, used everywhere, with the button order and index-based behaviour left exactly as it is.

In this screen, the button group mainButtons is built by calling copyItems on each new MenuItem: the car count button, then the stats button, then the back button. navButtons is built the same way with two id-4 arrows. The comments already treat this as appending. handle relies on index 0 being the first button created and index 2 being the corner button. For the arrows, index 0 steps forward and index 1 steps back. So the helper clearly adds the receiver at the end and returns the enlarged array. The only problem is the name. TextLabel already exposes the same operation as append, as GarageScreen2's infoLabels loop shows, so append is the name to standardise on.

A wrapper or alias that keeps copyItems alongside append would leave two names for one operation. I would rather rename the method and update every caller in the same change: this screen, GarageScreen2, MenuScreen, RaceSelectScreen and any others the project search finds. GarageScreen2 and MenuScreen pass explicit BaseWidget[] casts. Those can probably go if the renamed method's parameter accepts the widget arrays directly. This screen never cast, so here it is a pure rename. I also want to confirm that the MenuItem[] cast on the result still holds.

The behaviour must not move. The receiver must still land at the end, so index order stays the same. Appending to a group that starts empty or null should behave as before. A test should build a group by three successive appends and check that the elements sit in creation order with length 3. It should also check that the first append onto an unset group yields a single-element array.